The name-change screen still holds its account-name request as a base.ApiRequest. Screens now keep their in-flight requests under one request handle type. This screen should do the same so its call can be tracked and cancelled through the view model's disposables like the others.

Today ChangeNameActivity sets viewModel.loading to true, builds the call with new ApiRequestFactory(viewModel, 2).request(url, map), stores the result as a base.ApiRequest, and adds it to viewModel.disposables. Other screens are moving from their own handle types (ApiCall, RequestHandle) to app.ui2.RequestObserver, and DataCallback's request(...) and its aliases return RequestObserver. So this local type is out of step. It probably no longer matches what the factory returns.

The smallest fix is to swap the import for app.ui2.RequestObserver and type the local as RequestObserver. I leave the order as it is: loading is set first, then the request, then it goes into disposables. I don't wrap it in a new helper, because the sibling activities make the same direct change. I still need to check that ApiRequestFactory extends DataCallback and that disposables accepts a RequestObserver. A test should show the request ends up in disposables and that loading is true before the call starts.